On the Fan Zone login screen, a fan who submits an email with an empty password gets no clear feedback about what is wrong. The form should say which field is missing, for example "Password required", stay on screen, and send no login request.

Right now `login()` in FanZoneLoginFragment builds the argument Bundle straight from the email and password fields and goes on to sign in. It never asks `mValidator` whether the form passes. An empty password is therefore probably sent to the user management API, and the fan sees a generic failure or nothing useful. I'll check `mValidator.isValidated()` at the top of `login()`. When it fails, I'll toast the error message of `getFirstOffendingRule()` and return before building the Bundle. Naming only the first failing rule keeps the message short. The null check on the rule guards against a validator that fails without reporting a rule.

The test should submit a valid email with an empty password. It should then assert the toast text "Password required" and that the content view stays visible. After letting time pass with `TestHost.runFor(500)`, it should check that the activity is not finishing and that `getCurrentSession()` is still null. That shows no request went out. The test also needs `assertNull` imported.